The paged home adapter's reactive code uses short, unclear names for its stream types and operators, such as i_2 and l_2 in the signatures and single-letter calls for subscribing, chaining, transforming and collecting disposables. Readers cannot tell what the load-more flow or the event subscriptions do without guessing, and subclasses must implement requestLoadMore against an unclear type. It should read as the standard RxJava 2 API, so requestLoadMore returns an Observable<LoadMore>. Behaviour must stay the same: tab refreshes, favourite updates, paging and cleanup on clear() all keep working.

Right now the adapter imports io.reactivex.i_2 and io.reactivex.l_2. subscribeEvents calls .R on each RxBus toObservable stream and hands the result to disposables.b. appendProducts is declared as returning l_2<Integer> and ends with i_2.F(products.size()). The load-more chain calls requestLoadMore, then .x with appendProducts, then .i(ApiServices.mainThreadTransformer()), then .S with success and error callbacks. Its disposable goes into disposables.b. clear() calls disposables.d() behind an isDisposed check. The abstract requestLoadMore returns i_2<LoadMore>.

None of these names says what it does, so I work out their meaning from how they are used. F wraps one value in a stream. x takes a function that returns a source, so it is flatMap. i takes a transformer, so it is compose. R with one consumer is subscribe. On the CompositeDisposable, b is add. The call in clear() has to be clear and not dispose, because the comment there says it stops pending requests and subscriptions. A disposed container would also quietly dispose anything added to it later, which would break paging after a clear.

I rename everything in place to the standard types and methods: Observable and ObservableSource in the signatures, and Observable.just, flatMap, compose, subscribe, add and clear in the calls. I could leave the names and add comments, or wrap them in local helpers, but that still leaves the odd names in every signature that subclasses have to match. I also keep appendProducts returning a stream rather than turning it into a plain map or a Single. That keeps the chain's shape, its threading and its error path exactly as they are. appendProducts still declares throws Exception, which flatMap's Function allows. The two-callback .S call at the end of the load-more chain keeps its current form in this file. It probably needs a look to make sure it still resolves once the upstream type is the plain Observable.

The edge cases are about meaning, not logic. The count that reaches onLoadMoreResult must still be products.size(). compose only compiles if mainThreadTransformer gives back an ObservableTransformer for this stream type, so ApiServices needs a look. RxBus.toObservable must also return the standard Observable for subscribe(this::onFavoriteChanged) to resolve. The isDisposed guard in clear() stays as it is.

Changing the return type of requestLoadMore breaks every subclass that overrides it, so each one has to return Observable<LoadMore> from now on. The sibling adapters get the same treatment so the code base reads the same throughout. ModuleViewPagerAdapter gets it in extractRecommends, appendProducts and its fetch chain, and ModuleViewPagerAdapter2 in its bus subscriptions and onLoadMoreResult.

A test should check that a load-more with N products appends them to the tab's list and delivers N to onLoadMoreResult on the main thread. A failing request should reach onLoadMoreError. Posting ProductLikeEvent and RefreshListEvent should reach onFavoriteChanged and onDataRefresh. After clear(), a pending request's result must not be applied, and a new load-more must still subscribe and deliver, which proves the container was cleared and not disposed.